The time-interval setting type and a few helpers have names that do not match what they are used for. The type is shared by spoken announcements and email updates. This makes the notification screen and related code harder to read. The goal is clearer, consistent names across every use, with no change in behaviour, so the settings code is easier to follow.

On the notification detail screen, cells inside the limit call resetTextColor in the else branch. The comment says this is because recycled cells could keep a red color. The time-interval picker's onChoiceSelected turns the chosen key into the interval type with UpdateInterval.fromValue and passes it to AnnouncementNotifier.setTimeInterval. The same interval type is stored in the announcements settings and in EmailUpdates. There it is compared against Off, and Minutes1 through Minutes4 are raised to Minutes5 in memory. So the generic name hides what the type is for.

I'm renaming the type to AnnouncementMode everywhere it appears, rather than adding an alias. Both names existing at once would invite drift. The cell method becomes applyTextColorForState. I expect its behaviour in the else branch to stay the same, but that method's body still needs a look. The other renames in this pass, such as the run data source, the logger and the run info type, touch other files too, and they all have to land together or nothing compiles. The comment stating that timeIntervalOption keys must be accepted by fromValue needs to name the new type. To test this, I'll check that picking each interval still saves and reloads only that row. I'll also check that a recycled cell within the limit does not stay red.